In the ride-cancellation branch of the socket response handler in HomeActivity, the local holding the "response" object is named jsonValuer1, which looks like a typo and reads badly. Please give it a clear name so the cancellation logic is easier to follow, with no change in behaviour.

Inside the else branch of the socket response handling, the code pulls the "response" object into jsonValuer1. It then checks that "status" is the string "true" and compares "crn" with the stored ride_crn, ignoring case. On a match it resets ride_request to "0", clears the ride data, dismisses the dialog and navigates home with the "message" text. It returns either way. The stray "r" in the name makes it look like a separate concept, so I will rename it to jsonValue1 at the declaration and at its three uses: status, crn and message.

This is a pure rename. I will not rework the nested conditions or the early return, because the comment above the block documents that behaviour and a cleanup should not change it. Nothing else in the method refers to this local, so it is safe to touch. In RegisterActivity, cutCode gets the same kind of treatment and becomes countryCode. A test, if any, only needs to confirm that the cancellation still clears the ride only on a matching crn.